Annotations can be placed only on the chart's main surface. They cannot be attached to an axis's own area, for example a label or marker sitting on the axis strip. I want axis surfaces to host annotations the same way the chart surface does, so users can annotate axes directly.

Today IAxisModifierSurface extends IViewContainer and declares its own layoutArea(left, top, right, bottom). AxisModifierSurface implements that by hand: it measures with exact specs from the given bounds, then calls layout, on top of CanvasViewContainer. Annotation placement works against IAnnotationSurface. IAnnotationPlacementStrategy's isInBounds and moveAnnotationTo both take one. An axis surface is not one of those, so an annotation has no way to treat it as a host.

I'll make IAxisModifierSurface extend IAnnotationSurface. I'll drop the local layoutArea declaration, on the assumption that the annotation surface contract, or something it extends, already covers layoutArea and the container role. That still needs a check. AxisModifierSurface then extends LayoutAreaViewContainer and loses its hand-written measure-then-layout, so that logic lives in one place. Any other implementers of IAxisModifierSurface, and the callers of layoutArea, need a look. A test should confirm the axis surface still gets the exact bounds it is given, and that an annotation placed on an axis passes isInBounds for that surface.